Actors in a scene can come up with no graphics. Their sprite sheet is never requested, so `sprites2[type]` may still be empty when the actor is built. The camera also starts off-position. Actors should draw correctly once their sheet loads, and the journey start should show the right view.

Right now the Actor constructor reads `GameCanvasBase.sprites2[type]` straight away and wraps it in a Point. Nothing asks for that sheet to be loaded. If it is not resident yet, the Point holds a null sheet for good, and `draw()` only checks that `sprite` itself is non-null. I'll request the sheet with `setFlags(type, 1, 0, 1)` at construction, which the scene loader's next `applyFlags` should probably pick up.

Loading synchronously in the constructor would cut across the loader's batching, so I prefer binding lazily. In `draw()`, when `sprite.sprite` is still null, I'll call `setSheet` with the now-loaded entry. That retry happens on every draw until the entry is non-null, so it is harmless if it is still empty. Separately, positions are 8.8 fixed point, but the camera setup passes them raw. It needs `>> 8`.

Tests should drive quick start and the setup wizard through to mode 14, the journey, without failing.